The SKU save dialog crashes when Android tries to re-create it, for example after the process is killed while the dialog is open. The system needs a no-argument constructor to do this, and the dialog has none. It should be re-creatable so that restoration fails gracefully instead of crashing.

SkuSaveDialog takes skus and skuAttritus as required constructor parameters, and only type has a default. When the system restores a fragment it instantiates it reflectively through a no-argument constructor. Kotlin generates one only when every constructor parameter has a default, so restoring this dialog throws an instantiation exception. According to the new class comment, BasicAct then restarts the app for a restored screen. The dialog therefore only needs to be constructible, not to carry meaningful data.

The lightest fix is to give both lists a default of an empty arrayListOf(). I could instead move the data into arguments with a newInstance factory, but that would touch every caller. The restart makes the restored state irrelevant anyway. The edge case is a dialog built with empty lists, which briefly exists before the restart. A test should check that the class can be instantiated with no arguments.